When the capture box is closed or torn down while an image upload or image processing is still running, the late callbacks still run and act on a dead host. This can crash the screen or touch stale state. Results arriving after teardown should be ignored quietly.

ESCaptureBox starts background work: two upload tasks whose onPostExecute read the Response and update the box, and a Runnable whose run calls treatPic(path, imageType). None of these check whether the box still has a host. The `caller` reference is probably cleared when the box is released, so a result that lands afterwards goes ahead and uses it. The existing comment about an item deleted mid-upload shows that late results are already a known hazard.

The smallest fix is to return early when `caller` is null, at the top of both onPostExecute methods and of run, before casting or touching anything. Cancelling the tasks at teardown would be another option, but a task may already be queued or finished, so the guard is still needed. I still need to confirm where `caller` is nulled. A test should release the box mid-upload and then check that the callback does nothing and does not throw.